The end-of-book recommendation presenter exposes its patch draw listener and item callback as overridden Kotlin properties. It now needs to satisfy a recommendation handler contract declared in Java, one that asks for these objects through getter methods. The reader should keep receiving the same listener and callback objects.

Today BookRecommendPresenter declares bookRecommendPatchDrawListener and bookRecommendPatchItemCallback as `override val`s. Their types are inferred from anonymous objects implementing IAdDrawListener and JNIAdItemCallback. The recommendation contract is now a Java interface with abstract getBookRecommendPatchDrawListener() and getBookRecommendPatchItemCallback() methods. Kotlin cannot implement those with a property override, so the presenter would not compile against it. I could declare the interface in Kotlin with vals, as the fee handler does. Instead I keep the Java contract and make the two objects private vals with explicit interface types. Two override functions then return them, which matches what DetailPagePresenter does for its detail page listener and callback.

The objects are still built once per presenter, so each getter returns the same instance on every call. That matters if the core registers or compares them. Any Kotlin caller that reached these through the concrete presenter type with property syntax still needs a look. A test should check that repeated getter calls return the identical instance, and that the presenter can be used through the recommendation handler type.